The Terms of Use click handler on the settings screen logs its analytics event and screen view through unclear accessors (String.getDrawableState().getCallokhttp) and holds the activity in an unclear type. Calls should go through the app's global analytics instance, and the activity should use the standard fragment-activity type, so the code is readable and matches the other settings handlers.

Right now the handler builds a Bundle with item_name and logs eventName through String.getDrawableState().getCallokhttp. It then takes this.search.getActivity() into a clearViewTranslationCallback variable. If that is null, it falls back to setButtonTintBlendMode.cancel and, when an activity is available, records "Settings_Terms of Use" with setCurrentScreen. The logic is fine. The problem is the names: neither the analytics path nor the activity type says what it is. The sibling handlers for Privacy Policy and Card FAQ, plus the onboarding error screen, are being moved to the same names, so this one should follow.

I'll route both calls through GlobalClass.getInstance().analytics, type the variable as androidx FragmentActivity, and read the fallback from ApiManager.cancel. That needs two new imports. ApiManager.cancel has to be assignable to FragmentActivity, and it probably is a MainActivity. The null checks, the screenCount/screenSeed step and the string values stay exactly as they are. A test should confirm that the event name, item_name and screen name reach the analytics instance unchanged, and that the fallback is used when getActivity() returns null.